The power switch screen no longer lines up with the renamed device-info and air-cleaner-state fields or with the standard dialog builder methods. Its confirmation dialog uses short builder calls whose meaning is unclear. The screen should build and read clearly again. The on/off confirmation and the power-state display must behave exactly as they do now.

When the switch is turned on, the confirmation dialog takes the device name from the host's device info through `modelName`. It then calls `b(false)` and `f(content)` on the `AlertDialog.Builder`. What those two calls mean is unclear from their names, but from the context they make the dialog non-cancelable and set its message. In `onSettingsLoaded`, the code reads `state.mode` and forces the switch on for "1E" or "0E" whatever `powerOn` says. The device-info and state fields now go by `unit` and `modeCode`, so I point both reads at those. I replace the builder calls with `setCancelable(false)` and `setMessage(content)`, which matches how the timer list fragment builds its dialogs.

This is purely a rename. The message choice, the cancel handling through `ignoreChange`, and the "1E"/"0E" override stay as they are. The local is still called `deviceId` even though it holds a mode code, and I leave that alone here. Other users of `modelName` and `mode` still need a look. A test should check two things: that the confirmation text contains the device name and cannot be dismissed by cancelling, and that a state with mode code "1E" and `powerOn` false still shows the switch as on.